Some local names in the HTML parser mislead the reader. In the font-size handling, the position of the "px" suffix is held in a variable called `type`. In the image-span handling, the id and src attributes are held in `jstag` and `src_tag`. These names hide what the values are and break the usual naming style. I want them renamed to plain, descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

The font-size branch searches the size string for "px". If it finds it, it cuts the string at that index before parsing it as a float. The index is stored in a local named `type`, which looks like a unit or category rather than a position. I'll call it `pxIndex`. In the image branch, the "id" and "src" entries are read from `imgSpan.mAttributeMap` into `jstag` and `src_tag`. The src value is then passed to `mImageGetter.getDrawable`, and both are passed to the `AjxImageGetter.AjxImageSpan` constructor. The underscore and the "tag" wording are unclear. `id` and `src` match the attribute keys directly, so a reader can tell what each one holds without following it back.

This is a rename only. The -1 check, the substring bounds, the argument order to `AjxImageSpan`, the `ImageSpan.ALIGN_BASELINE` alignment, and the appended U+FFFC placeholder all stay the same. Before using the new names I need to confirm that no other local in those scopes is already called `id`, `src` or `pxIndex`, so there's no shadowing or compile clash. The same naming cleanup is going into neighbouring classes, such as `ImageDiskCache` and `AjxListData`, so the style stays consistent. For tests, the existing parsing cases should pass unchanged: "14px" and " 14.5 " still produce a size span, "1.5em" adds no size span, and an img tag still yields a span carrying the same id and src.